The unanswered-posts screen of Ask an Expert is hard to read because several parameter and variable names say the wrong thing. The boolean that hides the ask field is called "visibility", even though true means hide. The filter string is called "Id" in one method and "event" in another. The loop variable in the filter is called "answeredPosts", although this screen deals with unanswered posts. The comments repeat the misleading "event" wording. I want the names and comments to say what the values mean, so the next person doesn't misread the filter and refresh flow. Behaviour must stay exactly the same.

This class passes a filter value through a few places. unAnsAskFilter receives the filter as a String called Id and compares it against "all", the active user's "First Last" name, or "others". updateDataSet receives the same kind of value as a String called event and stores it in the filterClicked field. The swipe-refresh listener later sends filterClicked to PostsConstants.sendAskAnexpertRequest. Separately, hideAskField takes a boolean named visibility, where true starts animHide and eventually makes the field GONE. That is the opposite of what "visibility" suggests.

None of this is a functional bug; the problem is the vocabulary. A reader who sees hideAskField(true) next to a parameter called visibility can easily assume the field is being shown. The names Id and event hide the fact that both are the filter the user picked, which is exactly what filterClicked holds. The loop variable answeredPosts in unAnsAskFilter is also misleading, since the list is meant to end up as unanswered posts. The comments carry the same confusion: one says filterClicked "carries the last event", and another talks about an "empty event".

I'm going to rename without restructuring. The boolean becomes hide. The filter parameter becomes filter. The loop variable becomes a neutral post. In updateDataSet I'll name the parameter filterClicked, matching the field it feeds. I also considered a different parameter name, such as filter, to avoid shadowing. Naming it after the field makes the intent of the assignment obvious, though, and Java's this. idiom is familiar enough. I'll update the Javadoc and inline comments so they say "filter" wherever they said "event" or "Id".

The one trap is the shadowing in updateDataSet. Once the parameter is called filterClicked, the old line filterClicked = event has to become this.filterClicked = filterClicked. If I wrote the bare form instead, it would compile as a self-assignment of the parameter. The field would then keep its old value, and the next swipe refresh would send a stale filter without any error. So I'll check that specific line carefully. The comparisons in unAnsAskFilter stay the same: equals against "all", against userName, and negated against userName for "others". The null checks and the postCreatedBy matching also stay as they are. I'm not touching filtering semantics here.

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming parameters of the public unAnsAskFilter and updateDataSet doesn't affect their signatures. The call that probably passes an empty string to reset filterClicked after local filtering keeps working; only the comment describing it changes. I'll still search the project for any reflection or string-based lookups of these names, although that seems unlikely.

A test should pin down the behaviour the rename could break, which is mainly the field assignment. After updateDataSet is called with some list and the filter "others", the next refresh request should carry "others". After the call with an empty filter, it should carry the empty string. For unAnsAskFilter, "all" should return every default item, the user's full name should return only their posts, "others" should return the rest, and an unknown value should produce an empty list. hideAskField(true) should still start animHide and end with the layout GONE.